The callback parameter of the platform core's private constructor and of `initHJRPlateform` is named `clzz`, and the setter in the collections wrapper takes a parameter called `temp`. These names suggest a class object or a scratch value, which misleads anyone reading or calling the API. Rename them to say what they hold. Behaviour must not change.

The core's private constructor passes `clzz` into `HJRPlateformBusinessImpl`. `initHJRPlateform` checks `clzz` for null only on the first call, then stores it in `cachedPlatformCallBack` and builds the single core from it. On later calls it returns the existing core and ignores whatever callback is passed. The value is always a `HJRSDKKitPlateformCallBack`, never a Class, so the name reads wrong. I'll rename it `callBack`, which matches the wording of the existing NullPointerException message. In the wrapper, `setPlateform(temp, context)` assigns `temp` to `s_plateformSDK`, so the parameter becomes `plateformSDK` to match the field.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged. The null check, the one-time construction, and the caching order all stay exactly as they are. I'll keep the existing "Plateform" spelling so that no public name moves. I'm not changing the fact that later calls ignore a different or null callback; that is outside this rename. A compile check is enough here. If tests exist, they should still show that a null first call throws and that repeated calls return the same instance.